Error logging in CardDetailsTask builds its message from an accessor named getErrorCode_2 on the exception. The name is unclear. The wanted outcome is for this task, like the other card tasks and log callbacks, to read the core error code under a meaningful name, so the codebase is consistent and easier to follow.

When a D1CException arrives, CardDetailsTask builds a log message. It decodes a label string, appends it to the builder, then appends the result of getCode() on whatever getErrorCode_2() returns. A label and message follow the code. The accessor name says nothing about which code it returns. The exception class's getter is being renamed to getCoreErrorCode, so this call site has to follow or it won't compile. I only need to swap the method name. The chained getCode(), the decoded label and the builder order stay the same, so the log text should come out identical.

The same one-line fix is needed in CardMetadataTask, LogDataCallback, LogEnrollCallback, LogCardCallback, LogCipherCallback and LogEnrollTask. Other callers of the old name probably exist too and need a search. I won't keep a deprecated alias, because that would leave two names for one value. A test should pass a D1CException with a known core code into the failure path and check that the built message contains that code's getCode() value.